The shared color-picker and color-selection-cache classes now use a new set of method names. The eye shadow panel still calls the old ones: put, contains and get on ColorSelectionCache, and setSelectedIndex on the color picker. It needs to use the current API so the project builds again. Confirming a color must still record it per sku, palette and color index, and reopening must restore it. Picking a color from the list must still move the picker to that color.

The eye shadow panel does three things with the shared color classes. When a color is confirmed, it takes the setting at the picker's selected index and stores that setting's color in ColorSelectionCache under the sku guid, palette guid and color index. When a color is chosen in the list, it moves the picker with setSelectedIndex. When the palette colors are rebuilt, it asks the cache whether each color index has a saved color and, if so, copies it. The other panels now call the cache through addItem and removeItem and the picker through setVisibility2, setSkuId, setSeekBars and setAdjusterActive. So the old names are probably gone, and this panel no longer builds.

I only need to rename the calls: put becomes addItem, contains becomes hasColor, get becomes getColor, and setSelectedIndex becomes setVisibility2. The arguments and their order stay the same. I am not changing what gets cached. This panel keeps keying by ec.getColorIndex(), not by the picker position, and the early return when the color is already selected stays in place. The name setVisibility2 is unclear for something that selects an index, but the other panels use it the same way, so I match them. I should confirm that hasColor and getColor really exist on ColorSelectionCache with this signature. I should also search the rest of the panel for any other old picker or cache calls, such as setSkuGuid or bindSeekBars.

A test should check three things. A confirmed color is restored as a copy when the palette is reloaded. A color index with nothing cached keeps the palette's default color. Picking a list item selects the matching index in the picker.